The image viewer's page-change callback is built against member names that do not resolve against the real ViewPager2 callback, the view model's Kotlin properties, or the analytics and event APIs. Swiping between photos should still be tracked per source and still update the viewer's current position.

HeaderPageChangeCallback overrides a method named c instead of ViewPager2's onPageSelected. It reads event.name and calls a static Event.withName plus analytics.track. It calls emit on positionFlow, which is a MutableStateFlow. None of these line up with the APIs the project actually exposes. I rename the override to onPageSelected. I use event.getName() and the instance event.withName(str + name). I log through getAnalytics().logEventWithParams. Since this is Java code, I set positionFlow.setValue rather than calling the suspending emit.

Because this is Java, the direct field reads of source, positionFlow and isDirty only work if the view model exposes them as fields, so I mark those with @JvmField. The fragment also has to register the callback with registerOnPageChangeCallback. The behaviour stays as it is. The first selection only sets isDirty. Later selections track source followed by the event name and push the position. A test should check that the first onPageSelected neither logs nor changes positionFlow, and that the second call does both.